The Bells audio screen test carries its own copy of the system plumbing. It fakes the MediaPlayer's data sources, binds the audio and cache services to single real instances, pumps started service intents, and opens the screen from the dashboard. The shared Host helper already does most of this for the other audio tests. The copies can drift apart, and the test finds its launcher entry by the visible label "Bells". The test should use the same host behaviour as the rest, open the screen from the launcher by its class, and keep all its current assertions.

Today Audio51953Test does everything itself in setUp. It installs a ShadowMediaPlayer media info provider and registers bind intents for AudioService and AudioCacheService. It keeps a name-keyed map of Service instances built with Robolectric.buildService, and it has a pump method. pump idles the main looper, drains getNextStartedService, and skips the bind intents that Robolectric also lists. It calls onHandleIntent by reflection for IntentService subclasses and onStartCommand for the rest. To reach the screen it sets up DashboardActivity, walks the ListView for the item equal to "Bells", clicks it, and builds Audio51953 from the next started activity. Host already has the same pieces: the media info provider in its constructor, bindable, a service lookup keyed by Class, and run with the same skip rules.

Each copy of this logic is a place where the tests can drift. The skip condition already differs in a small way. The test's pump uses endsWith(".audio.action.START"), while Host.run compares the action with equals against the full package-prefixed action. A fix to how services are handed intents would have to be made twice. The label lookup ties the test to a display string rather than to the screen it means to test.

I will move the launcher step into Host as a generic method that takes the activity class and returns its controller. The alternative would be to keep the label-walking loop and just point it at Host's services. A label only suits one screen, though, and the dashboard's item for a screen is better found through the R.array.dashboard_classes resource, by indexing it with the class name. That gives the click position without reading any visible text. The method sets up the dashboard, clicks that position, builds the screen from the started intent, and then calls run. This matches the pump call at the end of the old setUp. The test then keeps only ShadowPausedAsyncTask.overrideExecutor, creates a Host, and opens Audio51953 through it. Every pump becomes host.run, and the casts on service(AudioService.class.getName()) become the typed host.service(AudioService.class).

There are edge cases. If a screen's class name is missing from dashboard_classes, indexOf returns -1 and the click goes nowhere useful. getNextStartedActivity would then probably be null and the failure would be confusing, so this needs a look, perhaps an explicit assertion. Host.run also gains an unchecked suppression, and it now records every handled intent in a list. Alongside that I plan a way to hand certain service types a fresh instance per intent, to mimic Android restarting a stopped service. Neither is used by this test yet, so it keeps today's one-instance-per-class behaviour. The bind registrations that setUp did by hand must now come from Host. I need to confirm its constructor binds both the START-action AudioService intent and the plain AudioCacheService intent, or the screen will not connect.

Some things stay as they are. shuffleAndRepeatAreRememberedForTheNextVisit still builds a second Audio51953 directly rather than through the launcher. The recreate and refresh tests simply swap pump for run. The cache download test now gets its AudioCacheService from the host.

The existing assertions are the check. The row tap must still start playback in the same AudioService instance the test holds. Pause, play, next, prev and stop must still drive it. The playlist refresh must produce a new but equal Playlist with three items. If opening by class picks the wrong dashboard entry, or a bind is missing, these tests fail at once. That is enough to pin the refactor without new tests.